The view-lookup code in NormalNullDataView and its sibling custom views, activities, fragments and helpers still casts the result of every findViewById and getView call. These casts are redundant noise that lint flags. The aim is to clean them up across the codebase, so the code is easier to read and warnings go away, without changing behaviour.

Right now initView in NormalNullDataView assigns layout_null_data_view_root, layout_img_no_data, layout_tv_no_data and layout_btn_no_data by casting findViewById's return value to RelativeLayout, ImageView, TextView and Button. Since findViewById became generic (T extends View), the compiler infers the type from the field being assigned, so those casts do nothing. I drop them here and apply the same cleanup in NormalSearchView, SearchGoodsActivity, KitchenWareFragment, GoodsListActivity and ViewAdapterHelper. In those files it also covers the helper.getView results passed into ImageHelper.loadImage. It probably covers BundleHelper.getBundleParcelable too, which I think is generic as well.

One edge case matters. Inference only works where there is a typed target, so a bare casted argument only compiles uncasted if the receiving parameter is typed. I still need to check that loadImage takes an ImageView, or the call may resolve differently. A cast kept on an inflate result stays, because it is a different API. After removing the casts, any ImageView import that is no longer used should go, as in ViewAdapterHelper. Runtime behaviour is unchanged, so a clean build with no new lint errors is the real check.